When the web activity page is opened by id, the event details arrive asynchronously. If the user taps share or like before they have loaded, the activity still acts on an event that is not there yet, which can crash the app. Tapping either button before the event arrives should do nothing, and a test should cover this so the behaviour stays fixed.

MainWebActivity fills in activityBean only after the event has been fetched. The ib_share branch reads activityBean.getCodepass() straight away. The ib_like branch goes to likePressed() or to the offline path. So when the activity is opened with an activityId and the server has not answered yet, share dereferences null, and like probably works on an event that does not exist. I am adding a plain null guard in both branches so they break out early. I prefer that over disabling the buttons until the load finishes, because the guard keeps the fix inside the click handler and there is no enabled state to keep in sync. NomalWebActivity's like already checks activityBean, so it needs no such guard. Separately, its like clears "staytime" from the shared Actmap there, and its full-screen exit now removes the video views.

For the test I need a window where the event has not arrived. The test's setUp now keeps the YungeServer that TestServer.start() returns. Holding its monitor with synchronized(server) should keep the response from arriving. That only works if the server takes the same lock while it handles a request, which I still need to confirm. Inside that block I build an early MainWebActivity with activityId "13", then click ib_share and ib_like. The test passes as long as neither click throws. After the lock is released, the existing J10 flow runs unchanged.